The game screen's fields carry names that say nothing about what they hold. The test reads the play lists through cellModes and cells, the invulnerable state through pageFlip, and the screen mode through lastSlot. Rename them after what they mean, so tests and game code read plainly and stay correct.

GameScreen uses names like cells/cellModes for what are really per-layer play lists and their counts, pageFlip for the flag that holds while the hero is out of reach of damage, and lastSlot for the current screen mode (5 play, 7 dialogue, 8 waiting window, 12 game over, per the field comment). The combat test's find helper walks screen.cells[0] up to screen.cellModes[0]. The death test checks pageFlip and lastSlot. Once GameScreen's fields are renamed to playLists, playCounts, focusAway and screenMode, those reads no longer compile. Leaving the old names in place as aliases would keep two names for the same state.

So this test follows the rename directly. The loop bound and index logic stay the same, and so do the expected values 51, 1 and 12. Entity and ScriptsTest have to move over in the same change: animSheets, animFirstRows, rowNextActions, screenMode, scriptRunning. Other users of GameScreen still need a look. The tests stay as they are. Only the names they read change, so passing tests show the rename is behaviour-neutral.